The course transfer request screen no longer builds against the shared network helper. Its response callbacks still expect a parsed JSON object, but the helper's callback now appears to deliver the raw response body as a string. The screen needs to compile again and behave as it did: it should load the request setting, the student's programs, the opted and optional course lists, and submit the transfer request, with the same handling of success and failure as before. It is a core self-service flow, so it must not stay broken.

This activity makes five network calls: the setting lookup by request type, the programs by student, the optional courses the student has opted, the optional courses by program, and the final post of the course transfer request. Each passes a lambda whose parameters are written out with explicit types, and the third is declared as a nullable JSONObject. The callback the network helper expects now probably has a nullable String there, since the new screens elsewhere take the response in the same position without a type. With the old annotation the lambda no longer fits, so the file fails to compile.

The smallest fix is to change that third parameter to a nullable String in all five places and leave the bodies alone. I could drop the type annotations and let inference fill them in, as the newer activities do. I would rather keep the explicit style this file already uses, and that keeps the change narrow. The bodies I can see already parse with JSONObject(jsonObject.toString()). That works the same on a String, because toString gives back the body text, so the parsing path does not change. The inner val named jsonObject shadows the parameter, as it did before. That is unusual but unchanged.

Edge cases: a null response becomes the text "null" when toString is called, which JSONObject rejects with a JSONException. That was already true when the parameter was a JSONObject, and the try blocks that follow probably catch it, but I should confirm that in each block. I also need to check the other callers of this helper across the project for the same signature mismatch. A test should check that each of the five responses still parses, that programs load, that the setting id is kept for submission, and that submission counts as success only when "response" is positive.